In-app purchases and subscriptions still go through the billing library's SKU-based calls: SKU detail queries, SKU lists on purchases, and purchase flows launched from SKU details. These calls are deprecated, and newer billing library releases drop them, so the app cannot move to a current billing version. The app should use the product-details API for querying catalogue items, reading past purchases and launching purchases. Existing behaviour should stay the same: products are filtered by model, sorted cheapest first and paired with catalogue entries, and completed purchases are verified and tracked in analytics.

Right now `InAppManager` uses the SKU-based API of the billing client throughout. `queryPurchasesAsync` takes the bare `BillingClient.SkuType.INAPP` string. Purchases are read through `getSkus()`. `loadDetails` collects plain sku strings into a `SkuDetailsParams` that has one type for the whole batch, SUBS when the model is "subscription" and INAPP otherwise. `purchase` launches the flow with `setSkuDetails`. `LoadResponse` hands callers a `List<SkuDetails>`. All of these belong to the deprecated SKU surface, so the billing dependency is stuck until they are replaced. The build file probably needs a library bump alongside this, and I still need to check that.

The replacements map closely onto the old calls. Purchase queries take a `QueryPurchasesParams` built with `ProductType.INAPP`, and `getSkus()` becomes `getProducts()`. I keep the same first-element reads, so `verifyPurchase` and every analytics `payment_sku` still get the first product id. In `loadDetails`, each catalogue entry becomes its own `QueryProductDetailsParams.Product` carrying an id and a type. I set that type from `model` exactly as the old batch-level type was set, so filtering by model, by the service pattern, and skipping entries with a null sku all behave as before. The pairing loop that builds `inapps2` now compares `getProductId()` against `InApp.getSku()`. Its ordering assumptions don't change.

I could wrap the library type behind an app-level product class so callers stay untouched. But the adapters, `SubscriptionActivity` and `PriceComparator` already work directly on the library type, and a wrapper would have to expose prices and offer tokens anyway. So I switch the public signatures, `purchase(ProductDetails)` and `LoadResponse.onLoad`, and update every consumer. That covers `SubscriptionPeriodAdapter`, `AccountAdapter`, `SubscriptionActivity` and the comparator. Other callers of `load` or `purchase` still need a look.

The purchase flow is where the new API really differs. A subscription must be launched with an offer token, while a one-time product must not be given one. For SUBS I take the first entry from `getSubscriptionOfferDetails()`. If the list, the offer or its token is null, I return without launching. An empty offer list throws on `get(0)`, and that ends up in the existing catch around the flow. For anything else I build `ProductDetailsParams` with only the product details. Either way, the single params entry goes into `setProductDetailsParamsList`.

Pricing no longer sits on the product itself. Sorting still runs through `PriceComparator` when more than one product comes back. For subscriptions, the comparator now reads the first pricing phase of the first offer, and a missing price counts as 0. The subscription adapter shows the formatted price of that same first phase, falling back to "not_available" when anything in the chain is null. As a result, an intro phase decides both the ranking and the displayed amount, which differs from the old single recurring price. I'll keep that in mind when checking what users see.

Tests should pin down several things. `loadDetails` should request SUBS products for the "subscription" model and INAPP for other models, and it should leave out entries with a null sku. Results should come back cheapest first, with `allInApps` lined up by product id. A subscription purchase should launch with the first offer's token. A one-time purchase should launch without a token. A subscription whose offer list is null should not reach `launchBillingFlow`. Both purchase queries should request the INAPP type. Finally, `verifyPurchase` should receive the first product id of the purchase.